Clip items in the start feed sometimes show the wrong information after scrolling. When a clip has no duration, title, text or image, its row keeps the values of whichever clip was bound to that recycled view before, so one clip appears with another clip's title or thumbnail. Each row should show only its own clip's data, with missing fields left empty.

In bindClip every field is assigned only inside a null-check `let`: duration, title, text and the Glide image load all skip the assignment when the value is null. In a recycled list the ViewHolder's binding still holds whatever the previous clip set, so a null field quietly leaves stale content behind. The expand icon next to it already handles both cases, since it is shown or hidden every time, and that is why only the text views and image go stale.

The fix is to assign unconditionally. The TextViews take `clip.duration`, `clip.title` and `clip.text?.getHtmlText()` directly, and a null clears them. Glide gets `clip.imageUrl` even when it is null. Glide probably treats a null model as a cleared request and empties the view, but I should confirm that no placeholder or error drawable setup gives a different result. The alternative is an explicit else branch on each field that clears it, but that doubles the code with no gain. A test should bind a fully populated clip and then a clip with null fields to the same holder, and check that the text views and the image come out empty.